The custom page and blog category list screen no longer builds. Its binding comes from the wrong package, the result observer cannot store loaded pages on the fragment, and the fetch helpers it calls do not resolve. It should compile and list rows again.

The fragment imports FragmentCustomPageListBinding from app.databinding, but the generated binding lives under the app's namespace, com.peldeno.app220990.databinding. That binding exposes amsPageListView and progressBar. PageListObserver is being switched to import from the same package and to amsPageListView, setPageItems and showNoInternet, so both files should use one binding class. The observer also assigns bindingFragment.pages after building the CategoryChild list. That fails while pages is private. I could add a setter, but the observer already writes the property directly, so dropping the private modifier is the smallest fix. The fragment also calls getBlogCategories and getPageList. These are probably top-level or extension functions in app.viewmodel and need explicit imports. I still need to check where they are declared.

Other files still need a look for stale app.databinding imports. A test should check two things. A successful result fills the fragment's pages and hands the rows to amsPageListView. A failure flagged as a network error shows the no-internet view, and any other failure leaves it hidden.